The location search view model is hard to test and maintain. Its init block builds the list state and fetches the current location's weather inside anonymous suspend lambdas. Refresh, reorder and undo-delete logic is also written inline. None of these pieces can be exercised on its own. The screen also needs to follow two changed use case APIs: location search now streams its results, and the save-location use case names its key argument differently. The goal is the same screen behaviour as today, with each of these steps testable separately.

Today the init block merges two flows and maps each emission to a `suspend` lambda, then runs `collectLatest { it.invoke() }`. The `locationList` branch fills `currentLocation`, `savedLocationItems`, `isEditHome`, `isEditWork`, `canEdit` and clears `isLoading`. It skips null or empty lists, so loading stays true until a non-empty list arrives. The `_updateCurrentConditionWithForceRefresh` branch reads `currentLocation` from the view state, calls `getCurrentConditionUseCase` with force refresh, and writes a `CurrentLocationState.WithValue` plus `isRefreshing = false`. `refreshWeather` holds the permission-check flow inline, and the move and undo paths call top-level helpers with the use case passed in. All of this only runs through the view model, so a test must drive the whole init pipeline just to check one branch.

I want each step as its own small unit that takes the view model and reads what it needs. The list branch becomes a flow over `locationList.filterNotNull()`, and the refresh branch becomes a flow over the shared flow. A single builder invoked from `collectLatest` replaces the lambdas. Refresh, move and restore each get their own runner. I keep `collectLatest` over `merge`, because the comment relies on it: a list update can cut off a condition fetch in progress, and the reverse. Storing lambdas in the flow hides what was emitted. Emitting plain values lets a test collect the flows and assert on them before any state is touched.

These units live outside the class, so they need access to its state. I am widening `_viewState`, `_updateCurrentConditionWithForceRefresh`, `locationList`, `locationSearchEntityList` and the use cases they call to `internal`. I could pass every dependency into each helper separately. That would make their signatures long and would still need the mutable state flows. `internal` keeps them out of other modules and is enough for the same-module tests. `refreshWeather` also touches `preferencesDataSource`, `_viewEvents` and `checkLocationPermissions`. I still need to confirm whether the refresh runner needs any of those widened too.

For the search, `getLocationSearchResultListUseCase` now returns a flow, so inside `transformLatest` I switch to `emitAll`. A new query still cancels the previous search, now including its stream. The collector receives the list itself rather than a wrapped result, so `dataOrNull()` goes away. I keep `list ?: emptyList()`, assuming the stream can probably still signal failure with null, which clears `locationSearchEntityList`. The entity mapper is now `mapToUiModel`, and `saveFixedLocationIfMissingUsingOsmUseCase` takes `locationKey`. `receiveAsFlow` is imported from the flow package instead of channels, where it is actually declared.

Edge cases to preserve follow. A null list from `stateIn` must not reset state, which `filterNotNull` handles at the source. An empty list must still leave `isLoading` true, so the builder has to keep that guard. A refresh request with no `currentLocation` must do nothing, and must not leave `isRefreshing` stuck any differently than today. The move still uses the `savedLocationItems` snapshot taken before launching, so positions match what the user saw. Undo still restores at `lastItemIndex` using the captured entry.

Tests should cover several things:
- The list flow skips nulls and the builder ignores empty lists.
- A non-empty list yields the right `canEdit` for favourites-only, current-only and home/work-only inputs.
- A refresh emission with no current location leaves state unchanged, and one with data sets `WithValue` and clears `isRefreshing`.
- A newer emission cancels an in-flight condition fetch.
- For search, a second query cancels the first stream, and a closed search discards results.